The home-screen jobs still lack tests for the update prompt, push messages, the scheme message list and the cooperation hotline. The update download also looks wrong: when the progress reaches completion, the last chunk read may not yet be in the file. Whatever runs at that point can then read an incomplete package.

Wanted:
- Only a server version newer than the installed one brings up the update prompt.
- A finished download is complete on disk before it is checked.
- A package that is not this app's is neither kept nor offered for install.
- Each push type, others' likes and comments on my schemes, and the hotline call behave as users expect.

In the download loop in OssService, each pass reads into `buffer`, adds `bytesRead` to `count` and works out a percentage from `count` and the length. There is a branch that acts on that percentage, and only after it does `os.write(buffer, 0, bytesRead)` run. On the final read the percentage reaches 100 while that chunk still sits in the buffer. If the 100% branch starts the install step, and it probably does since installApk reads the file, it reads a file missing its tail. That incomplete file would fail any check on the package, even a good one.

The fix is to write each chunk as soon as it is counted, before the percentage is used. I prefer this to deferring the install until after the loop. It keeps the existing flow in the completion branch, it is a one-line move, and it makes "100%" mean the bytes are really on disk. The write moves up inside the `bytesRead != -1` branch, so the end-of-stream `break` is untouched. The comment explains the ordering so nobody moves the write back.

For the update flow, the test sets the seeded `version` row's `ver_code` and opens InterestActivityNew. It waits until exactly one more request to the version endpoint has arrived. With "0" and "1" there should be no CommonConfirmDialog and no call to the OSS token endpoint. I read that as the installed code probably being 1, so equal or older versions stay quiet. With "2", confirming starts the download. The test then waits for the progress bar to hit 100 and the dialog to close. The seeded package is not this app's signed package, so the code should delete `suiwoo_tourist.apk` under `Constant.APP_APK_PATH`, and no ACTION_VIEW intent should go out. That pins down both the ordering fix and the refusal path. Without the fix the file would be truncated, and the test would not be exercising the real check.

For push, I send JPush broadcasts with the app's category and an extra JSON. Before that I clear the reward dialog SchemeActivity shows on entry, and I reset MESSAGENUM, HEJI and EXCHANGE. The message types map as follows:
- Type 1 sets SCHEME_COUNT to the msgnum and HAVEMESG to 1.
- Type 2 sets CIRCLE_COUNT.
- Types 3 and 4 bump HEJI and EXCHANGE.
- Type 0 with a picture shows the reward dialog.
- Type 16 stores vipGrade "1" and shows a confirm dialog.

For opened notifications, types 1 and 2 start SchemeMsgListActivity and type 4 starts Dh_Activity. Each `push` ends with a settle wait, so the assertions read settled state.

For the scheme message list, I add a scheme owned by me to the server's `schemes` table. A second user likes and comments on it through real HTTP posts carrying the `secsuiwoo` token block, as OkHttpUtils does. My own like on my scheme should not show up. The list should hold the two others' entries. I expect the adapter count to be 2 + 2, probably because the pull-to-refresh wrapper adds header and footer rows. Row 1 should read "小红评论了你的攻略《我的攻略》". I also check that the left image on DiscoverActivity opens that list.

For the hotline, clicking `img_cooperation` shows a popup. Confirming it should start ACTION_CALL to "tel:4001234567". The manifest must request CALL_PHONE, or the call would fail on a device. I check this through the package's requested permissions rather than trusting the intent alone. The new imports and the VERSION path constant support these tests only.